The int-valued primitive iterators are typed as BaseIterator2.DoubleIterator, yet their values are ints. TransformingIterator3 calls nextDouble on its source and passes the result to an IntResultFunction. The int stream iterators should be typed and consumed as int iterators throughout, so the types and method names match the values they carry.

TransformingIterator3 holds a BaseIterator2.DoubleIterator as its source. In nextValue it reads source.nextDouble() and hands that to IntResultFunction.apply. Elsewhere the mismatch is plainer. ConcatIterator2 extends DoubleIterator but declares "int nextDouble()". CodePointIterator, LimitedIterator2 and TransformingIterator2 override nextCodePoint or next, returning int. The hierarchy names a double iterator where the values are ints, and the overridden method names do not line up. So I am retyping the whole int family onto BaseIterator2.IntIterator, with nextInt as the single accessor.

For this class, that means the source field and constructor parameter become IntIterator, and nextValue calls source.nextInt(). The mapper and the BaseIterator<R> superclass stay the same. Adding a cast or a double-to-int step here would only hide the mistyping, so retyping the source is the better fix. Every callsite that builds TransformingIterator3 now has to pass an IntIterator; those still need checking. A test should map a known int sequence through a function and check the results come back in order.